The proxy classes for threads, processes and runtimes read their fields through helpers inherited from DataObjectProxy, but the helper names (number, integer, string, pointers, at, proxy, sections, properties and so on) don't say what they do. Some read a value from the dump, some only build a reader or wrapper object. Code like ImageThreadProxyImpl is hard to follow and easy to misuse. I want every subclass to use names that state the action and the type returned, with no change in behaviour, so the data-access layer reads clearly and can be maintained safely.

ImageThreadProxyImpl gets all its data through the DataObjectProxy helpers. getID formats number("id") as hex with a "0x" prefix. getStackFrames and getRegisters call pointers(...) with a field name and a count name, wrap each address with at(...), and then read name, pc, bp or value with string and number. getStackSections uses sections, getProperties uses properties, getEEAddress uses number("ee"), and the Java stack path uses proxy(...) to get a JavaThreadProxy. The trouble is that number, at and proxy all look like plain accessors. You can't tell which ones touch memory, which return a primitive, and which only build another proxy.

I'm going to give the helpers verb-based names. Readers become getLong, getint, getString and getPointers. Factory-style calls become makeReader, makeSections, makeProperties and makeProxy. Elsewhere the same scheme covers pointer, pointerAt, bytes, array, object, section and proxies. I considered keeping the old names as aliases next to the new ones, but that leaves two vocabularies in the base class and nothing pushes callers to move over. A straight rename means DataObjectProxy and every subclass change together. JavaThreadProxyImpl, ImageProcessProxyImpl and JavaRuntimeProxyImpl need the same treatment, and I still need to check the other subclasses for leftover calls to the old names. The lowercase getint next to getLong is a bit odd, but I'll keep it consistent across every call site. In ImageProcessProxyImpl I'll also split the multi-catch of CorruptDataException and MemoryAccessException into two separate catch blocks that each return false, so the result is the same either way.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly as it is. getEEAddress still returns 0 on CorruptDataException. getProperties still falls back to an empty Properties. getRegisters still appends a CorruptDataImpl carrying the exception message. The stack frame still gets FRAME_TYPE_NATIVE. getID keeps its "0x" prefix and Long.toHexString formatting. The casts on the result of makeProxy stay as they were, so the "JavaThreadProxy"/"ExecEnv" lookup has to resolve exactly as before.

A test should load a known dump or a fake data source and compare output before and after the rename. It should check the thread ID string, the frame names, pc and bp values, the register names and values, and the EE address. It should also confirm that a corrupt properties field still gives an empty result and a corrupt register list still ends with a corrupt-data entry. For the multi-catch split, a test should force the jvm() check to throw each exception type and confirm the method returns false in both cases.